The base fragment calls EventBus through unreadable one-letter methods (b, a, c) and imports AppLogger from a logging package path that is moving. Fragments need to register and unregister with EventBus through its readable API and to compile against the relocated AppLogger, so the code stays understandable and builds alongside the other migrated files.

Right now AmeBaseFragment registers itself with EventBus.getDefault() only when eventBus.b(this) is false and isEventBusEnabled() holds, and then it calls eventBus.a(this). On teardown it checks isEventBusEnabled() and eventBus.b(this) and then calls eventBus.c(this). From how they are used, b is the "is registered" check, a is register and c is unregister, but nothing in the names says so. I am switching these to isRegistered, register and unregister. I keep the conditions and their order exactly as they are. The double-register guard for a view that is recreated without being destroyed still matters, and so does the rule that only a fragment which could have registered gets unregistered.

The AppLogger import moves from framework.log to framework.logging. Other files, such as ThemeSwitch, are moving the same way, so this file has to follow or it won't compile. Any remaining callers of the old package probably need a sweep. A test should confirm that a fragment with EventBus enabled registers once even when its view is created twice, and that it is unregistered on teardown.